In the intro screen's setup code, the two delayed messages are named `m` and `sm`. These names say nothing about which handler each message drives, so the startup timing is hard to follow. Give them descriptive names without changing behaviour.

The intro activity runs the logo fade-in and then queues two messages, both with what set to 0. One goes to splashHandler after 3000 ms and the other to soundHandler after 600 ms. The comment points out that the menu opens 2400 ms after the sound begins. The locals `m` and `sm` hide which message belongs to which handler, and in the delay calls you have to match them up by eye. Renaming them splashMessage and soundMessage ties each one to its handler and makes the timing comment easy to check.

I am keeping this a pure rename. I could switch to Message.obtain() or sendEmptyMessageDelayed, since each message only carries what = 0, but that changes how messages are created. It belongs in a separate change. The delays, the what values and the comment all stay as they are. Because these are locals, nothing outside this method needs to change. No new test is needed; any existing test of the intro's timing should still pass unchanged.